The offline message service is fragile. A single offline message that fails to parse or notify aborts processing of the whole batch, and the outer failure is swallowed without any log line. Tapping a chat notification can open a stale conversation because the pending intent keeps old extras. Voice messages check for the downloaded file at the sender's original path rather than our local recording directory, so they are re-downloaded or not found. A connection drop whose exception carries no message crashes the listener. All of these should be handled gracefully so offline delivery stays reliable.

Today the loop over offline messages calls ChatMsgEntity.analyseMsgBody and setNotiType for each message with no per-item protection. Any exception ends the loop and jumps to the outer catch, which is empty, so the rest of the batch is lost and nothing is logged. I'll wrap each iteration's body in its own try/catch and log through LogUtil.e, so one bad body only skips itself. I'll also log in the outer catch so getOffLineMessage failures are visible. I'm deliberately not rethrowing, because the background thread has nothing useful to do with the error.

The notification builds its PendingIntent with flags 0. Since requestCode is always 0 and the intent probably matches earlier ones, Android reuses the existing PendingIntent and its old extras, so the friend id and name can be stale. FLAG_UPDATE_CURRENT fixes that with the least change. A distinct requestCode per friend is an alternative, but it would split behaviour across notifications, and I'd rather not touch that now.

For voice messages (TYPE[0]), the code currently builds File from msgEntity.getFilePath(), which is the sender's device path. That path rarely exists locally, so the existence check is wrong. I'll resolve the file as RecordFileConfig.RECORD_ROOT_DIR plus the path's base name. The download code after this check probably needs a look to confirm it writes to that same location. Otherwise the existence check and the write would disagree.

In connectionClosedOnError, arg0.getMessage() can be null, and calling contains on it throws an NPE. A null guard branch ahead of the other checks avoids that.

Tests should pin four things. A malformed body in the middle of a list must not stop later messages from notifying. Repeated notifications must carry the newest extras. Voice file lookup must use the record directory. A closed-on-error exception with a null message must not crash.